The back and next buttons in the more-reply settings fragment are still wired with method references, while the other screens now route clicks through shared named listener classes. These buttons should follow the same pattern, and tapping them must behave exactly as it does today.

Right now both tvToBack and tvToNext get `this::onClick`, so each tap goes straight into the fragment's own onClick with the tapped view. The other screens are replacing inline lambdas and method references with shared listener objects built from an owner plus an integer selector, such as DialogClickDispatcher and DialogClickHandler. Those objects call a public static bridge on the owner. I want this fragment to match, so its click entry point has a name other classes can call.

I'll give both buttons a FragmentClickDispatcher built with this fragment and selector 2. I'll also add a public static handleClick(fragment, view) that just forwards to fragment.onClick(v). It has to be public because the dispatcher probably lives outside this class. Both buttons use the same selector, which is fine because onClick gets the view and can still tell them apart. I still need to check that selector 2 in FragmentClickDispatcher maps to this handleClick and not to another fragment's handler. A test should tap back and next and confirm that each reaches onClick with its own view, with the same result as before.